The view-binding classes for the register screen, and for other screens such as the result screen, keep the clicked views in private fields with opaque hex-style names like view7f080178. A reader cannot tell which button each field holds without matching it back through the constructor. This makes the classes hard to review and easy to get wrong when a binding is added or its teardown is edited. I want each of these fields named after the button it holds, so that the constructor and unbind() read plainly. Behaviour must not change.

In the RegisterActivity binding the constructor looks up three buttons by id: registerformopen, loginformopen and register. It casts each one onto target.bRegisterForm, bLoginForm and bRegister, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() later nulls the target fields, clears each stored view's listener and nulls the stored field. The stored fields are view7f080178, view7f080144 and view7f080177. Which one belongs to which button shows only from the assignment order in the constructor. That is the whole problem. Nothing is broken, but the teardown block is three pairs of lines that look alike and give a reader no way to tell which is which.

I'll rename each field after the target field it mirrors, plus a View suffix: bRegisterFormView, bLoginFormView and bRegisterView. The suffix matters. A bare bRegisterForm would read as the Button on target, and a reader could think the binding holds the button twice. I considered naming the fields after the layout ids instead, but the ids (registerformopen, register) do not match the Java field names. The target fields are what a reader of the activity already knows. The ResultActivity binding gets the same scheme, so button_for_given_answers becomes button_for_given_answersView, and the naming stays consistent across screens.

Each old field name is used in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed use would not compile, because the old field would be gone. I still need to check whether the other binding classes in the project use the same hex-named fields and should get the same rename. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that clicking each button still reaches its handler, and that after unbind() each button has no click listener and the stored fields are null.